The Material color palette class is imported and cast under the unclear name `n0_2` in this surface lambda and in theme, loader and screen code. Readers can't tell what the value is. It should use a descriptive name everywhere, with rendering unchanged.

In this dialog surface lambda, the container color for `u_2.e` is read from the composition local through `(composer as ComposerImpl).l(compositionLocal)`. The result is cast to `n0_2` and then `k()` is called on it. The object is the Material palette, the same one the ripple themes, loading bar and savings plan code read through `o0_2.a` for colors such as `a()`, `g()` and `k()`. The name `n0_2` says none of that, so every cast site is hard to read.

I'm renaming the type to `Colors` and leaving the call sites alone: same composition-local lookup, same accessor methods, same arguments to `u_2.e`. A local alias in this file would leave the other files just as unclear, so the import and every cast in each user change together. That includes the comment in `BuxRippleTheme` that names the type. Behavior shouldn't move, so the check is that everything compiles and no `n0_2` reference is left anywhere. The remaining files still need a search for it.